The ad-lesson player test checks that the v3 video is authorised exactly once. It counts every `vod_auth?videoid=v3&` request in the whole server log, including requests from earlier steps or earlier tests that share the server. So it can fail for reasons outside this scenario. The check should count only requests made while this test runs.

In `aLessonWithAdsShowsTheFrontAdThenPlaysOnceAndItsPauseAdOpensItsLink`, the test signs in, opens lesson "103" through `fromLessons`, and waits through the front ad until the v3 lesson plays. It then asserts that `server.log()` holds exactly one line containing `vod_auth?videoid=v3&`. That log probably builds up over the life of the server, so any earlier v3 auth request pushes the count above one. That could come from another test in the class or from sign-in setup. The assertion is meant to say "this playback authorised once", not "v3 was authorised once ever".

I will record `server.log().size()` right after `signIn()` and before opening the activity. The count then covers only the sublist from that mark to the current end. I prefer this to clearing the shared log, because clearing could disturb other assertions that read it. Taking the mark after sign-in still catches any duplicate auth that the player itself makes, including a re-auth after the ad ends, which is what the test should pin down. I am assuming the log only grows and is never trimmed, so that the saved index stays valid. That still needs a check.